Across the app, code builds and copies lists through a project-specific ListUtils helper, imported from more than one package under the same name. That duplicates what the Kotlin standard library already does. Callers such as the tax order flow in MultiCallback should use the standard collection operations instead, with unchanged behaviour.

In MultiCallback, when the tax order is set up, I build a mutable list of ticket ids. It holds the taxDebitInfo id, or 0L when that info is missing. I then pass a copy to taxOrderRequest.setTicketId through ListUtils.copy. The only reason for that call is to hand over a separate copy, so the request does not hold the mutable list I just filled. Kotlin's toList on an Iterable already returns a new list, and it is clear to any Kotlin reader. So I swap the call and replace the collections.ListUtils import with kotlin.collections.toList.

The same change runs through other files, which call toList, first, firstOrNull, plus, or ArrayList's constructor in place of the helper. Layout setup calls go to a SpacerHelper instead. In this file a test should check that the request still gets exactly one ticket id, and that it is 0L when taxDebitInfo is null. It should also check that changing ticketIds afterwards does not change the request.